In the consent list, tapping to copy a patient's MRNO can crash the app. This happens if the tap lands while the row is being removed or the list is being refreshed. The tap should do nothing in that moment instead of crashing, so staff can use the list safely while it updates.

Right now copyMrno takes holder.getAdapterPosition() when the tap arrives. It passes that value straight into items.get(...) and copies getPatientMrno() to the clipboard through ContextUtils.copyToClipboard. The comment already says this reads the item at tap time, not the bound item. That is the right idea, but getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is no longer tied to a valid adapter position. That happens after the item is removed or while the adapter has changes pending a layout. Indexing the list with -1 then throws.

The smallest fix is to read the position once, return early if it equals RecyclerView.NO_POSITION, and otherwise use it as before. That needs the RecyclerView import. I'm keeping the tap-time lookup rather than capturing the bound item in the listener, because the comment describes that lookup as intended behavior.

The guard does not cover a position at or past items.size() if the list is changed without the adapter being notified. That probably deserves a separate look at how items is updated. A test should check that a tap on a detached holder leaves the clipboard untouched and doesn't throw, and that a normal tap still copies the right MRNO.